The DB2 clob implementation mishandles two cases. If reading the clob data fails, the error is swallowed, and the caller only hits an unrelated 6010 failure later. Writes at an offset into an empty clob record the wrong length, and writes past the maximum size aren't stopped until after the data is copied. Read failures should surface at once, and lengths and size limits should be correct.

Right now, when the IOException hits while loading clob data, the catch block trips a debug assertion, nulls clobData, and returns normally. Length stays -1, so the real cause only shows up later as a generic 6010 from readData or writeData. I'll keep the assertion and the nulling, and then throw an SQLException carrying the IOException's message so the caller sees the actual failure. The enclosing method probably already declares SQLException, but I still need to check that.

In writeData the size check only runs when the clob is non-empty, and it runs after System.arraycopy. It also uses offset + length, but offset is 1-based, so the real end position is offset - 1 + length. An empty clob takes the raw write length, which is wrong when offset is greater than 1. So I'll move the MAX_CLOB_SIZE check ahead of the copy, compute the end as offset - 1 + length in every branch, and set an empty clob's length to that end position. Tests should cover a write at offset 5 into an empty clob giving length 4 + length. They should also cover a write ending exactly at MAX_CLOB_SIZE succeeding, one byte beyond throwing before any data changes, and an induced read failure throwing SQLException right away.